The password set/reset screen, like several other activities in the app, registers its back-button and confirm-button handlers with Java 8 lambdas. The module has to build with a toolchain that lacks lambda support, so these handlers need to be written in a form that compiles there, with behaviour unchanged.

In onCreate, EnsurePassActivityMy hooks the title bar's left layout to finish() and the btn_sure button to sure(), both through lambdas. Where Java 8 language features are unavailable, this probably will not compile, and the same pattern appears across other activities such as UploadIntro, QuickReplayActivity, Askpage and FamilyDoc_Sign_Demo. The fix is to write each handler as an anonymous View.OnClickListener whose onClick does the same thing. Here that means importing android.view.View. I am not touching the build configuration to turn on desugaring, because the aim is source that builds without it.

Inside an anonymous class, `this` no longer refers to the activity. These two bodies only call finish() and sure(), which still resolve to the outer activity, so nothing changes. Where a lambda passes `this`, as in UploadIntro, it has to become Outer.this. A test should check that back closes the screen and that confirm still runs the password check.